BreakupDetailActivity is out of step with the other tool screens. It still uses the old call style for date formatting and for exception handling, which no longer matches how the shared utilities are called elsewhere. It is also declared differently for Hilt than its siblings. Bring it in line with the rest of the app so it keeps compiling and behaves as before. Company dates and the failure handling should display exactly as they do now.

Right now BreakupDetailActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. It calls dateTrasf(it) inside a let on startDate and receiveException(ex, activity) in the failure observer. The sibling activities, ShellCorporationActivity and EnterpriseActivity, are moving to the extension form: startDate.dateTrasf() and e.receiveException(this). So the shared utilities are probably becoming extension functions, and the old free-function calls here would stop resolving.

I'll switch both call sites to receiver form. I'll keep the null-safe let on startDate with the ?: "" fallback, so an absent date still shows empty text. I'll also keep it?.let in the observer, so a null failure still only dismisses the dialog. For Hilt, I'll use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_BreakupDetailActivity. This matches how SignInActivity is declared. The siblings use BaseActivity, but this screen does not extend BaseActivity, and changing its base class is not my aim here.

The existing imports for dateTrasf and receiveException should still resolve once they are extensions, but that needs a check. A quick test or a manual run should confirm three things: a null startDate renders empty, a real date formats as before, and a failure still reaches receiveException.